The loader that delivers a publication's pagemark groups is called PerformanceLoader, and the base class for the reader's database-backed loaders is called ScopedLiveData. Both names are misleading. The first says nothing about pagemarks, and the second suggests LiveData when the class is really an AsyncTaskLoader. Rename them so they say what they are, with no change in behaviour, and keep the reader's data tests passing.

PerformanceLoader takes a Publication and loads PageMarkGroups from the pagemarks database. It extends ScopedLiveData, an AsyncTaskLoader base that also sits under NotesLoader and joins the database manager's pending runner. Neither name matches what the class does. I'm giving the pagemark loader a name that pairs with NotesLoader and renaming the base to TrackedLoader, because what it actually does is register with a pending registry. I'm keeping the hierarchy as it is rather than folding the base into each loader. The shared registry handling belongs in one place.

Every place that names these classes has to follow. That means the onCreateLoader callback in ReaderDataLoaders, NotesLoader's superclass, the constructors, and this test class, where two tests build the loader directly. The constructors and logic stay the same, so the tests are only updated, not rewritten. They still pin down that pagemarks are grouped by chunk across chapters and that rows pointing to missing pages are dropped. Any other use of the old names, in code or in comments, still needs a search so nothing is left pointing at them.